The code refers to the signed-in Firebase user through an opaque type named `s` from `g.m.e.r`, and reads it with members like `auth.f` and `D0()`. That is hard to read and maintain. Every place should use the proper `FirebaseUser` type with its readable accessors.

Across the app and its Robolectric tests, the current user is typed as `g.m.e.r.s`. It is fetched from `FirebaseAuth` through the field `f`, and its id is read with `D0()`. The anonymous sign-in listener is even typed on `g.m.e.r.e_2`. I can't tell what those names stand for just by reading them. Right now this file only declares the two test users, `al` and `bea`, as `s` and imports `g.m.e.r.s`. So here I swap the import for `com.google.firebase.auth.FirebaseUser` and retype both fields. I do not add an alias or a wrapper, because those would keep two names alive for the same thing.

This change only works if it lands everywhere at once. The fragments, `ShowProfileActivity` and the sign-in listener have to read `auth.currentUser` and call `getUid()`, and the listener has to use `AuthResult`. Any remaining uses of `D0()` or `.f` in this test class still need a check. The tests should keep passing unchanged, which shows the user id and paths such as `friends/<uid>` resolve the same as before.